In SelectBoxUpsellActivity, the storage box card built in the upsell setup is held in a local variable named `view2`. The name says nothing about what the view is, which makes the card-building code harder to follow next to the gift card. We want a descriptive name, with behavior unchanged.

In this part of the activity I take `itemObj.bannerUpsell?.storageBox`, point `itemList` at its link list or an empty list, and build a `BoxItemView` from it with a `BoxItemBinder` and a `StorageBoxClickAction`. I then set its CTA text to the banner's `buttonText`, falling back to `R.string.TXT_CUSTOM_YOUR_BOX`, and add it to `boxItemContainer` with weight 1. After that I post a `DualRunnable2` with the activity and the banner. The local holding that view is `view2`, which tells a reader nothing. The comment above it also mentions the gift card, so the reader has to work out which card this is.

I'm renaming only this local to `storageBoxView` and updating its three uses: the CTA call, the `resources` lookup inside the fallback, and `addView`. I'm leaving the unclear `DualRunnable2` name and the reuse of `itemList` alone to keep this change to one local. The variable is local, so nothing outside the method can reference it. No test has to change. The existing behavior is what matters: the CTA text fallback and the layout params stay exactly as they are.